The Flight model stores data under field names that no longer match what they hold. The booking status string sits in recordLocator. The expiry time in epoch seconds sits in stopCount. The "H:M:S" flight duration sits in operatingCarrier. Callers need comments to explain the mismatch, and it is easy to misread, for example treating the expiry as a number of stops. The fields and their accessors should carry the names of what they actually hold: status, expire time and duration. Behaviour, including parcel round-tripping, must stay exactly the same.

Right now Flight has a String recordLocator, a String operatingCarrier and an int stopCount. Each has a setter and a getter, and each is written in writeToParcel and read back in the Parcel reading path. Both constructors initialise recordLocator to an empty string. Neither of them sets operatingCarrier, so it starts as null, and stopCount starts at its default of 0. The callers show what these fields really carry. ItineraryLoader puts the JSON "status" into setRecordLocator and "expiretime" into setStopCount. SearchFlightLoader and FlightSearchResult put "duration" into setOperatingCarrier. FlightInfoFragment, PaymentFragment and FlightResultCard read them back under those misleading names, and the comments there apologise for it.

The fix is a straight rename. recordLocator becomes status, operatingCarrier becomes duration, and stopCount becomes expireTime, with getStatus/setStatus, getDuration/setDuration and getExpireTime/setExpireTime as the accessors. I am not adding new fields next to the old ones. Nothing in the callers uses a record locator, an operating carrier or a stop count for its real meaning, so keeping the old names would only leave dead, confusing API behind. The field types stay the same. expireTime stays an int because FlightInfoFragment multiplies it by 1000L to build a Date, and ItineraryLoader fills it with optInt. Widening it to long would be a separate change that touches the parcel format.

Parcel layout is the main thing I have to get right. Each renamed field must keep its slot in both writeToParcel and the reading path. The status string goes right after reference and before fareType. Duration goes after fareType and before currency. The expire-time int goes after sortOrder and before tripType. Because I only swap names in place, the byte order does not change, and a Flight parcelled before and after this change has the same layout. Initialisation is also unchanged. Status starts as "" in both constructors, so FlightInfoFragment's status.equals(...) still cannot hit a null on a fresh Flight. Duration is still not initialised, so it can still be null until a loader sets it. I am leaving that as it is and not changing defaults in a rename.

Every caller has to move to the new names in the same change or the build breaks. That means ItineraryLoader, SearchFlightLoader, FlightSearchResult, FlightInfoFragment, FlightResultCard and PaymentFragment. FlightInfoFragment still has a comment saying the status is "kept as record locator" and the expiry "as stop count". That comment is now stale and should probably be reworded. The PaymentFragment comments that talk about a "valid locator" could also use a look. I should also search the rest of the project, including any reflection, serialisation or JSON mapping that works by field name, for any remaining use of the old names before I finish.

There are edge cases, but they are the existing ones. An expire time of 0 means no expiry, and FlightInfoFragment only shows it when it is greater than 0 and the itinerary is not issued. PaymentFragment's invalidStatuses check compares status strings exactly, and the rename does not change that. The logic stays the same.

A test should build a Flight and set status, duration and expire time to distinct non-default values. It should then write the Flight to a Parcel, reset the data position, and recreate it through the CREATOR. The test asserts that all three values survive, and that the neighbouring fields (reference, fareType, currency, sortOrder, tripType) still come back unchanged, which proves the slot order held. A second check should confirm that a freshly constructed Flight returns "" from getStatus and 0 from getExpireTime.